Each test area keeps its own copy of the same user steps, such as picking a side-menu item, tapping shown text, long-press menus and action-bar items, and the copies already behave differently. The start tests have their own side-menu step. These steps belong in the shared app host, so every test drives the screens the same way.

StartSteps has a sideMenu helper. It looks up the MainSideMenu by "side_navigation_view", calls performIdentifierAction on its menu and then settles the host. ProductSteps has its own tapText and barItem, and JournalSteps has tapText, contextMenu and withText. The two tapText versions differ: the product one falls back to an AdapterView row, and the journal one also searches shown dialogs. Since AppHost is getting general steps for taps on shown texts, long presses and menus, and imports NavigationView for that, I am removing the start-specific side-menu step and the MainSideMenu import. I am also trimming the class comment so it no longer mentions the side menu.

Every test that calls StartSteps.sideMenu has to move to the host's menu step, and I still need to check where those callers are. The host's step probably ought to find the navigation view by its type instead of relying on MainSideMenu, so it works on any screen that has one. A test should open a screen with a side menu, choose an item, and assert which activity opens afterward.